The setup-prompt flag in the security persistence class reads backwards. Its accessor names suggest "show the prompt", but `SecurityManager.isSecurityRequired` treats a true value as a reason not to require security. The names should say what the flag actually records, so callers stop misreading it. Values users have already stored must keep working.

Right now `setShowSetupPrompt` and `isShowSetupPrompt` store and read a boolean string under "SHOW_SETUP_PROMPT_KEY". A missing value parses to false. `isSecurityRequired` returns true only when that flag is false and `strategyProvider.isSecurityEnabled` is false. So a true value effectively means the user has turned down the setup prompt, which is the opposite of what "show" implies. I'll rename the pair to `setSetupPromptDeclined` and `isSetupPromptDeclined`. Keeping the is/set pairing lets Kotlin callers still use property syntax.

I'm deliberately keeping the stored key "SHOW_SETUP_PROMPT_KEY" unchanged, even though it still carries the old wording. Renaming the key would orphan values users already have stored and would need a migration. The getter and setter keep their current behaviour. `SecurityManager` has to switch to the new names in both `resetSecurityState` and `isSecurityRequired`. Any other users of the old accessors probably exist and still need a look. A test should check that a stored true makes `isSecurityRequired` false, and that an unset key leaves it governed only by whether security is enabled.